The action that zips a file into a ".zip" beside it does not handle failure properly. It points the context's file-name field at the zip name before any work has been done. If the output stream cannot be opened, that error is swallowed. If reading or writing fails partway, the input and zip streams are left open. The action should only report the zip file once the archive really exists, it should surface errors, and it should always release its streams.

Right now the action reads fileName from fileNameField, builds zipFileName, and writes that back into the context immediately, before anything is opened. The FileOutputStream/ZipOutputStream construction sits in a try whose catch is empty. So a failure there leaves zipOutput null, and the later putNextEntry fails with a confusing null dereference. Meanwhile the context already names a zip that was never produced. The copy loop reads through a FileInputStream in 2k chunks, and input.close() and zipOutput.close() run only on the happy path. Any IOException mid-copy therefore leaks both handles, and on some platforms the source file stays locked.

I'll rethrow in the empty catch so the original exception reaches the outer catch (Exception e). I'll wrap the input in its own try/finally nested inside a try/finally for zipOutput, so each stream closes even when the other fails. The setDataValue call moves to after the zip is closed. I'm using explicit finally blocks rather than reshaping the whole method, which keeps the existing structure and error path intact. One edge case: if the input fails to open, zipOutput still closes. A test should check that a missing source file leaves fileNameField at its original value and goes through the error branch. On success the field should end with ".zip" and the method should return "0".